The start-up test follows the file picker from the dashboard through the refused-licence dialog, the team sheet, the editor and back to a reopened picker. It never switches teams from inside the picker itself. A user can tap the picker's team icon, pick another team, confirm, and then return to the dashboard button. After such a switch the picker and the button should still list the files, and switching back should work the same way. The test needs to cover that round trip, to a paid team and back to the personal one, so a regression there gets caught.

Today the test sets up a private-space file "Mine" and a second organization "Personal". It opens the picker, goes through the refused licence's dialog to the team sheet, and reaches the editor. It then adds "Added" on the server and checks that a fresh picker from the dashboard lists "Added" and "Mine". That last picker is thrown away, so nothing after it runs. The in-picker team switch driven by `org_team_image_view` is never tested, and neither is whether the dashboard button still works after that switch.

I keep the reopened picker and chain two switches from it. The first goes to a new organization "Paid Team", whose plan type I set on the fake server so it counts as a paid team. The second goes back to "Personal". Both switches do the same steps, so I put them in one helper that returns the next picker to chain on. The helper taps the team icon and waits for the sheet. That sheet is the kit's generic `WorkDriveBottomSheet`, not the app's `OrganizationSwitchBottomSheet`, so I look it up by that type in the picker's fragment manager and get its `bottom_sheet_recycler_view`. I find the row whose `item_name` matches the team name. I drag the list up by its own height, because the sheet may open half expanded with rows off screen. Then I tap the row and confirm the dialog's positive button.

Timing needs care. Before reopening anything I wait until the server's `lastViewedOrgId` equals the chosen org's id, so the dashboard picker doesn't race the switch. Only then do I check the current picker and a freshly opened one. Both should list "Added" and "Mine", since the fake server keeps the same private space. I match rows by visible text because ordering in the sheet may not be stable.

The helper depends on `KitHost.drag`, `server.planTypes` and `server.lastViewedOrgId`. Any of these that doesn't exist yet on the test hosts or the fake server has to be added. The kit's bottom-sheet class also needs importing. The test should pin down three things. Each switch is saved on the server. The open picker lists the files after the switch. A new picker from the dashboard lists them too, both after going to the paid team and after returning to the personal one.